The composable restart callbacks in the app, including the one shared by the app content and the component previews, are typed against custom two-argument lambda interfaces in packages named lambdas, callbacks and functions. Compose and the rest of the Kotlin code expect Kotlin's standard two-argument function type. These callbacks should use that standard type so they work with the Compose runtime and with ordinary Kotlin callers.

MainActivityComposable is a shared restart callback. Its kind field picks which function to call, and its flags field is passed on unchanged as that call's first argument. Today it implements lambdas.ComposableLambda2. The sibling classes use the same name from that package and from two others, callbacks and functions. Anything that expects Kotlin's Function2, such as Compose's updateScope or ordinary Kotlin callers, probably cannot accept these objects. I am switching the implemented interface to kotlin.jvm.functions.Function2. I am not adding adapters, and I am not unifying the three custom interfaces into one. That keeps the invoke(Object, Object) shape while dropping the private types.

The same swap has to happen in every sibling class: the button, avatar, shimmer, bottom sheet, detail screen, search and genre lambdas. Related custom types become standard ones too. ContentLambda becomes Function1, and AppNavigator becomes NavHostController. Any @Override comments that name the old interface need updating. Once nothing references the custom interfaces, they can probably be deleted, but that still needs a look. A test should check that each callback is an instance of Function2, and that invoking it with a composer and flags still dispatches by kind.